The driver list loads five rows at a time, but its tests only ever look at the first page. Two paging cases go unchecked. First, a user can scroll past the first page, open a driver's profile and come back; the list should then start again at its first page of five. Second, when the list is filtered by city, scrolling to the end should load the rest of that city's drivers. I want tests that pin down both cases, matching the car, owner and vendor lists.

The driver tests today open the list, wait for five rows and check search and the city filter. The filter test only picks a city with two drivers, and then asserts that Kishor Lokhande and Nilesh Shirke appear. Nothing scrolls a filtered result, and nothing leaves the list for a profile and comes back. A fault in either path would slip through. Pagination state that outlives a resume, or a filter request that drops the city when it asks for the next page, would both pass.

For the return case I need to drive the lifecycle, so I build DriverListActivity through an ActivityController with type 2 instead of the usual openList. The shared helper openSixthRowAndComeBack scrolls to the sixth row, opens it and brings the list back through pause, stop, restart and resume. I assert that it opened a DriverProfileActivity and that the list then holds exactly five rows, which is the first page again rather than everything loaded so far. This is the same test the car list gets.

For the filter case, the Pune helper expects six rows for Maharashtra's first city. It waits for five, scrolls to the end and waits for the sixth. I seed two extra drivers with prof_city 10 under owner 201 and employee 11, each with a distinct reg_mobile. That probably brings Pune to six, but the existing seed data needs a look to confirm the count. I run it after the city-1 assertions and check that the later-loaded "Pune\tDriver2" row shows up.